The schedule tree code carries several placeholder-style names that say nothing about what they hold. In the group node class the list of child tasks is a public field called `children2`. In the entry group class the entry iterator is `iterator2()`, the entry count is `size2()`, and the parent accessor is `getParent2()`. The suffix "2" is confusing: readers wonder whether a first version exists somewhere, and callers across the scheduler, Gantt model and tree UI have to guess what each member means. Rename these to descriptive names. Behaviour must not change.

Right now `GroupNode` keeps its children in a public raw `List` named `children2`. `matches`, `schedule`, `addChild`, `getChildCount`, `childIterator`, `sortedChildIterator` and `getFirstChild` all use that field. The field is public, so other classes reach into it too. `ParallelEdge.addChild` walks it to add up span minutes into its weight. `GanttModel` appends a second node's children straight into `first.children2` when it merges two nodes, in both the normal range branch and the alt-range branch. The same kind of naming shows up in `EntryGroup` with `iterator2()`, `size2()` and `getParent2()`.

Nothing is broken. The problem is clarity: a trailing "2" says nothing about meaning. I'm choosing `childNodes` for the field, which matches the existing "The child nodes." comment and the `childIterator`/`getChildCount` accessors. In `EntryGroup` I'm using `entryIterator()`, `getEntryCount()` and `getParentStation()`. The last one fits because the method casts `getParent()` to `GanttModel`, which its caller uses for `getFirstLabel()`. I could make the field private and push callers through `addChild`/`childIterator`. I'm not doing that, because `GanttModel` adds to the list directly without going through `addChild`. Routing it through `addChild` would change behaviour for subclasses like `ParallelEdge`, which override `addChild` and recompute weight there. So this stays a pure rename and keeps the field public.

Every reference has to move together, or the build breaks. That covers `ParallelEdge`, both merge loops in `GanttModel`, `BroadcastTreeNode`'s use of the entry iterator, and `EntryGroup`'s internal calls in its update loop, `getStructure` and `hasEntries`. Other subclasses or callers probably touch these names as well, so I'll search the whole project for each old identifier. I'll also check for string-based access such as reflection, serialization field names or UI bindings that a compiler wouldn't catch.

Since behaviour shouldn't change, the existing tests are what matters. A clean compile plus the current scheduling and Gantt merge tests passing is the proof. A short test that adds children to a group and checks `getChildCount`, `getFirstChild` and that sorted iteration order follows the comparator would pin the accessors down. Another test checking that `EntryGroup.hasEntries` is false with no entries would cover the entry side.